Both podcast activities (Podcast5632 and Podcast5629) pass the sound type for "set as ringtone / notification / alarm" as bare numbers 1, 2 and 4. Menu request type 3 has to become sound type 4, and only a comment explains why. The numbers appear in several places per activity: the menu handler, the permission-result handler, the phone-capability check and the sound-type name lookup. This makes the code easy to misread and easy to break. I want these values expressed with the Android platform's own ringtone-type constants, so their meaning is clear where they are used. User-visible behaviour must stay exactly the same.

Right now the activity turns a request type into a sound type with hard-coded literals. In the menu path, cases 1, 2 and 3 call setAsSound with 1, 2 and 4. onRequestPermissionsResult repeats that mapping for request codes 1, 2 and 3. The check that refuses ringtones on a device whose TelephonyManager reports PHONE_TYPE_NONE compares type == 1. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The only hint why request type 3 becomes 4 is a comment saying getSoundTypeName and SetRingtoneService expect 1, 2 and 4.

These numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and alarm is 4 because the platform uses bit flags. That explains the gap at 3. Writing the literal hides the source, and a later edit could "fix" the alarm case to 3 and break it quietly. Podcast5629 has the same pattern in its setSound calls, its name switch and its hasPhone check, so it should get the same treatment at the same time.

I could define my own constants or an enum in the activity. That would add a second name for a value the platform already defines, and I would still need to map it back before handing it to anything ringtone-related. Using the RingtoneManager fields directly states the actual contract. These fields are compile-time constants, so they can stand as case labels in getSoundTypeName, and the existing switch structure stays as it is. I will leave the request codes 1, 2 and 3 as plain numbers. They identify the menu action and the permission request, not a sound type, and renaming them is a separate concern. The explanatory comment in the menu handler stays accurate, since request type 3 still maps to the alarm type.

Because the constant values equal the old literals, nothing should change at runtime. The wifi-only refusal still applies only to the ringtone type, the TelephonyManager-null case still counts as a phone, and the IllegalArgumentException for other values is still thrown. Apart from the files I touch, SetRingtoneService is named in the comment as expecting these values. It still needs a look to confirm it treats them as RingtoneManager types, and it may benefit from the same cleanup. I also need the android.media.RingtoneManager import in both activities. The Javadoc on getSoundTypeName should describe the accepted values by name rather than by number.

A test should pin the mapping from request type to sound type: 1 to ringtone, 2 to notification, 3 to alarm. It should cover both the menu path and the permission-granted path. It should check that getSoundTypeName returns the right string for each of the three types and rejects any other value, for example 3. It should also check that on a device reporting PHONE_TYPE_NONE, only the ringtone type shows the wifi toast, and that notification and alarm types proceed.